The Mia HTTP service returns nothing when a call fails: a reply whose code is not 200, or getUserInfo when no token is stored. The protocol interface it implements, however, still promises a value from every call that returns one. The two disagree, and callers working through the interface cannot see or handle a failed call. The protocol's return types should say honestly that a result may be missing, so callers must deal with that case. Calls that return nothing, such as registerDevice, and updateConfig stay as they are.

MiaHttpServiceProtocol declares non-null results for bookmarkQuery, quickLogin, sendSms, updateUserInfo, updateHead, getUserInfo, logoffUser, feedBack, config, bookmark, userHead, shareImg, HomeAnima, getNavigation and audioBg. MiaHttpService, though, overrides them with nullable types such as HomeAnimaResponse?, AudioResponse? and UserInfo?. It builds every result through obtainWrapper, which hands back the wrapped data only when the server answers with code 200. getUserInfo returns null outright when the stored token is empty. A Kotlin override cannot widen a non-null return to a nullable one, so the service and its protocol cannot agree as things stand. I could make the service throw or fall back to an empty default instead. But null already means "the request failed" throughout the service, and an empty UserInfo or ConfigResponse would be easy to mistake for a real answer. So I'll make the interface match the service.

Each value-returning suspend function gets a nullable return type. That includes the ArrayList results of bookmarkQuery, bookmark and getNavigation, where an empty list could be confused with a valid empty answer. registerDevice returns Unit and stays as it is. The updateConfig override is not a suspend call and keeps its signature. The doc comments about default arguments still hold. In the same pass, the service's request class imports move to the new names ConfigReq, FeedbackReq, HeadReq, HomeReq, LogoffUserReQUEST and NullReq, which the new MiaApi also uses. The preference calls become token and activate property access. Any caller that uses these results through the protocol will probably need null handling, and I still need to check each of them.

A test against a local server should pin down the contract. A reply whose code is 200 yields the decoded data. Any other code yields null rather than an exception or an empty object. getUserInfo with no stored token returns null without sending a request. After a successful quickLogin, the token is stored so that getUserInfo goes through.